On the order list, picking "newest" after sorting by price keeps whatever direction the price sort last used. If the user left price ascending, "newest" comes back oldest-first, even though the arrow shows the neutral icon. "Newest" should always mean newest first.

In OrderIndexFragment, orderSort starts as "desc", and per its comment only a price click toggles it. The "newest" handler sets order_by_img to the desc_default icon, sets orderField to "newOrder" and sends NewOrderTask, but it leaves orderSort alone. After an ascending price sort, the newest request probably goes out with "asc" while the UI shows no direction. That mismatch is the bug.

The fix is to reset orderSort to "desc" in the newest handler, next to where orderField changes. I'm not changing how NewOrderTask builds its request, because the stale state is the real cause. The field comment needs updating to describe the reset. There is also a side effect: the next price click now toggles from "desc", which means it starts ascending. The price handler still needs a look to confirm that's acceptable. A test should sort by price ascending, tap newest, and check that the request carries orderField "newOrder" with orderSort "desc".